Every time the patient detail screen sets up its content, another copy of the detail fragment (simple or standard) piles onto the same container. The previous copies stay underneath, and they are wasted and can show through or behave oddly. The container should hold only the current fragment.

In initFragment I always build a fresh PatientDetailSimpleFragment or PatientDetailStandardFragment, depending on addMode, and pass it patientData in a Bundle. Because the instance is new, isAdded() is always false, so the show() branch never runs and the else branch always does add() on R.id.wellebexWholeView. Each call therefore layers a new fragment over any that are already in the container. This happens whenever initFragment runs more than once, probably from a data refresh or an event callback.

The smallest fix is to call replace() instead of add() in that else branch. That removes whatever is in the container before the new fragment goes in, so only one fragment remains. I could reuse an existing fragment by tag and show it, but that would mean re-passing arguments, and it is a bigger change. The state-loss commit behaviour stays as it is. I also update the comment above the fragment creation so it describes replacing instead of stacking. A test should call initFragment twice and assert that the container holds exactly one fragment, of the type that matches addMode.